The screens, adapters and view holders that load images take a Glide request manager typed as the one-letter class `i`. That name says nothing and makes signatures hard to read. They should use Glide's named `RequestManager` type so the code is clear and type-checked consistently.

Right now the `GuestDirScreen` constructor imports `com.bumptech.glide.i` and takes its `glideManager` argument as `i`. From the name alone it is unclear what that type is. Sibling classes do the same: `AlbumScreen`, `CleanActivity`, the album view holders and `NotificationCenterScreen` use `i`, and `FeedAdapter` uses another opaque name, `h_2`. I want every one of them to use `com.bumptech.glide.RequestManager`. Java has no type alias, so a local wrapper or alias cannot hide the name. Changing the import and the parameter type is the direct fix, and the constructor body stays as it is, with `ButterKnife.bind` still running right after `this.activity` is assigned.

Because these objects pass the manager on to each other, for example a screen handing it to an adapter and the adapter to its view holders, all of them have to move to `RequestManager` together. Otherwise the calls between them would not type-check. I still need to check each caller of `GuestDirScreen` to confirm the value it passes in is a `RequestManager`. The best test is a clean build, followed by opening the guest directory screen to confirm images still load through the passed-in manager.